Several test classes each carry their own private way of changing or reading the stub server's data. In the sync tests it is one more variant: it finds the data file through a system property and pings the server first so the file exists. The copies differ in how they find the file, pass arguments, report failure and return rows, so a fix in one is missed in the others. The sync tests should change server data through the one shared helper the other suites use. Their behaviour must stay the same, including passing bound values such as the app link.

Right now the sync tests have a private static `server(String sql, String... args)`. It builds a `php -r` command that opens a PDO on `System.getProperty("stub.work") + "/stub.sqlite"`, prepares the statement, executes it with the trailing arguments, and exits 1 if execute returns false. Before that it opens `client/is_shop_available.php` on `StubServer.URL` only to get a fresh data file seeded. It inherits IO, asserts a zero exit code, and wraps any exception in an AssertionError, so the test methods that call it need no `throws` clause.

The problem is duplication. The item tests run SQL through the server's own `lib.php` with `STUB_DB` set. The cart tests open a raw PDO on `StubServer.DB`. The customer lookup runs its own prepare-and-fetch. This class reads a system property instead. That makes three ways to find the same file and two ways to seed it. Each one has its own idea of failure and return value. The base class `AppTest` now offers `serverSql`, which requires `lib.php` (and so seeds a fresh file itself), points it at `StubServer.DB` through `STUB_DB`, prepares one statement, binds the trailing arguments, and returns the rows as a JSONArray. It throws an AssertionError naming the SQL when the exit code is non-zero. Moving this class onto that helper removes the extra HTTP ping and the dependence on the `stub.work` property.

I could keep the local helper and only repoint it at `StubServer.DB`. That would still leave a fourth copy whose seeding differs from the others, and the reason for the shared helper is that one place decides how server data is touched. So I delete the private method outright and call `serverSql` at every site. The `newerAppVersionPromptsAnUpdate`, `backgroundPassBringsItemChanges` and `categoriesAndConfigRefreshOnALaterPass` tests all use it.

The shared helper declares `throws Exception` rather than wrapping, so those three test methods gain `throws Exception`. For JUnit that changes nothing about outcomes: a thrown exception still fails the test. Every statement here is a single UPDATE, which suits a prepared statement. That matters because the item suite had to split its UPDATE-plus-INSERT into two calls for the same reason. The `applink` update passes its value as a bound argument, and the new helper forwards `array_slice($argv, 3)` just as the old one did, so the link reaches the server unchanged. One difference needs a look. The old code exited 1 when `execute` returned false, and the new one relies on PHP exiting non-zero on error. Whether `db()` in `lib.php` sets PDO to throw is probably true, but I should confirm, or a failed UPDATE could pass silently.

After the removal, the `ArrayList` and perhaps `List` imports may be unused in this class. `Arrays` is still needed by the column-list helper, and `StubServer` may no longer be referenced directly, so I'll tidy the imports to match. Nothing else in the class calls the old method.

The existing tests are the check. The update-dialog test has to see the new `appversno` and `applink`, which proves bound arguments still arrive. The background-pass test has to see the new price, the changed availability and the cake design price reach `itm_c_tbl` and `cake_tbl`. The categories test has to see the renamed category arrive on a later pass. If all three still pass, the sync tests rely only on the shared helper and reach the same server file the other suites use.